The Hilt bindings for CollageViewModel are not qualified as belonging to Hilt's view-model map. The factory that builds view models probably cannot find CollageViewModel, so creating it through Hilt fails. The binding and its key-set entry should land in the maps Hilt's view-model factory reads.

CollageViewModel_HiltModules has two module methods. The abstract `binds` puts CollageViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The static `provide` adds a boolean `true` under the same class key, which acts as the key set. Neither entry carries a qualifier. Hilt's view-model factory probably asks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries go into plain maps nobody reads, and lookup for CollageViewModel fails at runtime. The fix is to mark `binds` with @HiltViewModelMap and `provide` with @HiltViewModelMap.KeySet, and to import the qualifier from dagger.hilt.android.internal.lifecycle. Both methods need it. If only one is tagged, the key set and the map disagree.

I'd still check the other *_HiltModules classes for the same missing qualifiers. A test should fetch CollageViewModel through the Hilt factory, for example with by viewModels in a Hilt activity, and confirm it resolves.